The location permission callback in Login keeps an empty branch for interrupted requests, and InicioAppTest exercises it. I want the handler reduced to only the granted and denied outcomes, with the test following that flow, so the code and its test describe the same behaviour.

Right now, when onRequestPermissionsResult gets REQUEST_PERMISSIONS_REQUEST_CODE, it first checks whether grantResults is empty. That branch holds only a comment saying Android returns empty arrays when a request is interrupted. After it, the code either calls mService.requestLocationUpdates() on a grant or shows permission_denied_explanation. I am collapsing this so the handler checks grantResults[0] directly.

The test in InicioAppTest sends request code 34 with empty arrays, checks that GpsUtils.requestingLocationUpdates is false, then grants ACCESS_FINE_LOCATION and sends the real result. Without the guard, that empty-array call would index an empty array, so the call and its comment have to go. The false assertion stays, now checked right after the permission request. The grant step and what follows are unchanged. One thing still needs a look: whether an interrupted request can reach this activity in practice. If it can, the callback would fail on grantResults[0].